In the cart base activities, the countdown hooks take parameters with vague or misspelled names. The abstract onCountdownUpdate takes a `str`, and startCountDownService takes a `timSince`. Subclass authors cannot tell what these values mean, so both names should describe their contents.

Right now CartBaseActivity declares the abstract onCountdownUpdate(String str). Its startCountDownService(long timSince) puts that value into an ACTION_START intent under the "valueStart" extra, and only does so when DeviceUtils reports that CountDownService is not running. The name `str` says nothing about the value. `timSince` is a misspelling, and it also hints at elapsed time, while the extra key calls the value a start. I'll rename them to `countDown` and `countdownStart` so they match what the intent carries.

Parameter names are not part of a Java method's signature, so overriding subclasses and callers keep compiling. The extra key "valueStart" stays as it is, so the service side needs no change. CartBaseActivityBinding has the same two methods with the same weak names, so I'll rename those too and keep both classes in step. No behaviour changes, so no new test is needed. A build confirming that subclasses still compile is enough.